The potion GUI listener keeps the chosen effect intensity in a class field named just `i`. It is set when the intensity menu opens, changed by the -1 and +1 buttons, shown in the book lore, and finally used as the amplifier when the potion effect is applied. A one-letter field name reads like a loop counter, so the code is hard to follow and easy to clash with later. Please give this state a descriptive name so its purpose is clear, and keep the GUI and the applied potion effect behaving exactly as they do today.

Right now the Listeners class has an instance field `int i = 0` next to the inventories `pIntenseInv`, `pPlayerInv` and `pTimeInv`. It holds the intensity the player is choosing in the intensity GUI. When that GUI is prepared, `this.i` is reset to 0. Three books go into slots 11, 13 and 15, each with the lore "Intensity: " followed by `i`. A delayed task then opens the inventory and sets `i`, `min` and `sec` back to 0. In the click handler, the lore on the three books is refreshed from `i`. Slot 11 decrements it and clamps it at 0, slot 15 increments it and runs the same clamp, and both refresh the lore again. Much later, when the potion is created, `Math.max(i-1, 0)` becomes the PotionEffect amplifier, and the duration is `(min * 60 + sec)*20`.

Nothing is broken in behaviour. The problem is legibility. A field called `i` in a class with many event handlers looks like a throwaway counter. A reader of the potion-application code has no idea it is the value picked in the intensity menu. Its siblings `min` and `sec` at least hint at what they hold, and the inventories carry a `p` prefix with a meaningful word. So I'll rename the field to `pIntensity`, which matches the `pIntenseInv` naming and says what it is.

I'll do a plain rename of the field, and I'm not restructuring anything. The code hints at bigger cleanups. The three `setIntensityBookLore` calls are repeated in three places and could become a helper. The state could also be tracked per player instead of in one shared field on the listener, which matters if two players use the GUI at once. Those change behaviour or scope, though, and the request is only to make the name meaningful. The clamp after the increment on slot 15, `if (pIntensity < 0)`, is also odd since incrementing can't go below zero, but that's separate and I'll leave it as written.

What has to change is every read and write of the field: the declaration, the reset before the GUI opens, the three initial `addBook` lore strings, the reset inside the scheduled Runnable, the refresh block at the top of the click handling, the decrement path and its lore refresh, the increment path and its lore refresh, and the amplifier in `addPotionEffect`. Inside the anonymous Runnable the field is assigned without `this.`. That works because the anonymous class can assign to the enclosing instance's field, and the same holds after renaming. I need to make sure no local variable or loop counter named `i` elsewhere in the file is caught in the rename. Only the field uses should change, so I'll use the IDE's rename-field refactor rather than text replacement. I should also check that nothing else in the project reads `Listeners.i`. The field is package-private, so another class could in principle touch it.

The edge cases to keep are the ones the code already has. The value starts at 0, is reset on open, never drops below 0 on the decrement path, and reaches the amplifier as `max(pIntensity-1, 0)`. So intensity 0 and 1 both give amplifier 0.

A test, or a manual check on a server, should open the intensity menu and confirm the books read "Intensity: 0". Clicking slot 11 at zero should leave it at 0. Clicking slot 15 a few times should raise the lore accordingly. After accepting and finishing the time and player steps, the applied effect's amplifier should equal the chosen intensity minus one, with a floor of zero. All of this should match the current behaviour exactly.